When no emoji categories are cached yet, the first comment sheet a user opens loads the emoji into the pager, but tapping the emoji/keyboard icon does not show the emoji panel. Later sheets, which use the cache, work. The first sheet should behave the same way as the later ones.

initEmojiView checks the cached "emojiHelperList". If the cache holds categories, it takes the cached path. If the cache is absent or empty, it falls through to getEmojies. When that request returns, it stores the list, then sets the EmojiFragmentPagerAdapter itself and calls tabLayoutSticker.setupWithViewPager. It does nothing more. Going by the comments, the panel wiring lives only in initEmojiView's cached branch, so the first sheet gets a filled pager and no panel behaviour. I could copy that wiring into the callback, but then two copies would drift apart. Instead, after storing the list, I'll call initEmojiView again, so the first sheet takes the same cached path as every later one. I only make that call when emojiHelperList is non-empty. An empty list would miss the cache check again and refetch in a loop.

The test opens the members page with no cache and taps iv_comment on row 1. It waits until the pager has an adapter, which shows the fetch finished, then clicks iv_keyboard_icon. It idles the main looper briefly and asserts that rel_emojikey is VISIBLE.